People whose profile was saved by an older version of the app cannot sign in properly after the verification screen. The sign-in service has no record of them, so their details are lost. They should be signed in with the profile already stored on the device.

In the verification screen's else branch, I pass SignIn.profile(VerificationScreen.this, email) straight into GetInfo.signIn and then call GetInfo.home. For someone whose profile was kept from an older version, that lookup probably returns null, because the sign-in service never got their record. GetInfo.signIn then gets nothing to work with. I still need to check whether it crashes on null or quietly stores an empty profile. Either way the user ends up at home without their details.

I'll keep the service lookup as the first choice. Only when it returns null will I fall back to GetInfo.stored for the same activity, so users who are already on the service behave exactly as they do now. Catching the failure inside GetInfo.signIn would mix the two sources. I also need to confirm that GetInfo.stored can itself be null for a fresh install, since that case would reach signIn unchanged. A test should check that a null service profile leads to the stored one being used, and that a non-null one still wins.